The item calculator computes money from a price and a quantity, and the result is sometimes off by a cent or so. For example, prices with cents come out slightly wrong after rounding. Entered values should keep their exact decimal precision so that totals and divisions show the expected cents.

The calculation reads pricetext and numtext and parses each with Float.parseFloat before widening to double. A float holds only about seven significant digits. A price like 19.99 therefore becomes a value such as 19.9899997... once widened, and that error is carried into the multiply (tag "0") or the divide branch and then into the rounding. Widening afterward cannot recover digits the float parse already lost. The fix is to parse straight to double with Double.parseDouble. I prefer that to adding a correction at the rounding step, which would only hide the error for some inputs.

The empty-field check and the clearing of moneytext before computing stay the same, so blank inputs still leave the result empty. The zero-divisor case is handled further down in code I still need to look at. Malformed input throws NumberFormatException for either parser, so that behaviour does not change. A test should check that a price of 19.99 with a quantity of 3 shows 59.97, and that a division case rounds to the expected cents.